Pressing Refresh on the machines map currently just puts the camera back on the saved city and hides the user. Refresh should look for the user. If location is turned off, it should only warn, leaving the map where it is. The old recentring behaviour should stay available through Retry.

Today the find-machines test expects MapEvent.Refresh to centre on the saved city again with showUser false, and DevicesViewModel handles Refresh by launching updateUserLocation(). I am switching Refresh to run DelayedRefreshAction in the cancellable locationJob. That action asks the provider for a location. A non-null result sets userPosition, turns on showUser, clears the warning and sends CenterOnUser. A null result leaves the state untouched, including any warning. Because of that, I expect the warning for disabled location to be raised on the provider side, which I still need to confirm. The old recentring should now come from MapEvent.Retry, so the existing step in the test moves to Retry.

The test should pin down three things. Retry returns the camera to roughly 55.03 by 82.92 and hides the user. With the GPS provider disabled through the Robolectric shadow, Refresh ends up with showLocationWarning true while userPosition stays at the saved city. HideLocationWarning then clears the flag.